This callbacks class is tied to types we are retiring. Its insets callback takes a wrapper object instead of AndroidX's WindowInsetsCompat. It reads TAG constants from the account wizard and collab editor activities only to throw them away. Its surface, component and task callbacks use older interface shapes. It should use WindowInsetsCompat, the current surface-request and component-provider contracts, and plain Runnable, with no pull on those activities. Padding behaviour must not change. A few small static helpers are also wanted: throw an IOException unchecked with a message, throw a plain runtime exception, and build a one-element list.

Right now ThrowingCallbacks implements InsetsListener, and its onApplyWindowInsets takes and returns a WindowInsetsWrapper. It then reaches into insets.impl, a WindowInsetsImpl, to call getInsets(8) and getInsets(2) and size the bottom padding by the larger value. Before that it stores AccountWizardActivity.TAG in a local it never uses. The run method does the same thing in both switch branches: it reads TaggedComponent.TAG or CollabEditorActivity.TAG into a dead local and breaks. Those reads are the only reason this class imports two UI activities.

WindowInsetsCompat already offers getInsets(int). So the wrapper adds nothing here, and I can take and return WindowInsetsCompat directly while keeping the padding arithmetic as it is. I'm not keeping an adapter that converts to and from the wrapper, because it would keep the old type alive for no gain. With the dead TAG locals gone, both branches of run just break, as they do today. The only observable loss is that those classes may no longer be loaded as a side effect. Since the values were never used, that is probably harmless, but I'll glance at whether anything relies on that initialisation.

The other contracts move in the same direction. SurfaceRequestListener now declares onEvent(SurfaceRequest), so the parameter type changes from PreviewSurfaceRequest. TaskAction is now an empty marker interface, so run has to come from java.lang.Runnable instead of TaskRunnable. The component factory becomes ComponentProvider.create, and it asks the holder for setOf(QualifiedKey.of(TypePair.class)) instead of getSetDependency(DependencyKey.of(RegisteredComponent.class)). The lazy, class-locked creation of the shared TypedActionHandler stays as it is. Anything that calls createComponent, or registers this class under the old interfaces, needs a look. WindowInsetsListener, ComponentProvider, setOf, QualifiedKey and TypePair all have to exist with the shapes I'm assuming.

The helpers are small. The IOException one delegates to the existing throwIoExceptionUnchecked, so callers get a checked exception without declaring it. The runtime one simply throws with the message. The list one returns Collections.singletonList, so the result is immutable and holds exactly the one element, even when that element is null.

Tests should pin the insets path using WindowInsetsCompat.Builder. The callback should return the same insets instance, and the bottom padding should follow the larger of type 8 and type 2 bottoms, including when one of them is zero. onEvent should still size the SurfaceTexture buffer from the requested resolution. create should return the pairing built from the TypePair set, and repeated calls should reuse one TypedActionHandler. The IOException helper should surface an IOException carrying the message, the runtime helper a RuntimeException with the message, and the list helper a one-element list that rejects additions.